The community item screen misbehaves in several ways. Opened in a fresh process it can fail at startup. When the picture fails to load, share, download and open-in-editor still act on the placeholder logo. If saving the picture for sharing fails, it shares anyway with no message. The account's other designs are listed twice or partly lost whenever the database changes or the Firestore query finishes. The screen also keeps following the database after it closes. The screen should start reliably, act only on a real image, report share failures, list each design once and stop listening when closed.

Right now `firebaseAnalytics` is assigned in an `init` block, which runs while the activity is being constructed, before Android attaches its base context. `FirebaseAnalytics.getInstance` probably needs the application context, so in a process where analytics has not been set up yet this can fail before `onCreate` ever runs. Making it a `by lazy` property defers the call to the first use in `onCreate`, when the context exists. The existing `firebaseAnalytics != null` guard then always holds, and I can leave it in place.

The share, download and open-in-editor buttons all decide whether there is an image by checking that `communityImage.getDrawable()` is not null. But the Picasso call uses `.error(R.mipmap.ic_logo)`. After a failed load the view holds the logo, so the check passes and the user would share or save the app logo. Inspecting the drawable cannot tell these cases apart. Instead I'll keep a local `imageLoaded` flag that only Picasso's `onSuccess` sets, and check it in all three listeners. The editor listener already has a redundant inner drawable check. After this it still always holds, so its comment should say that. In the share path, an exception while writing the cached PNG is only printed, and the code goes on to share a file that may be missing or partial. It should show the `R.string.error` toast and return from the listener.

The list problem has two sources feeding the one `communityItems` list. The Realtime Database `ValueEventListener` appends every matching child on each `onDataChange`, so any later change duplicates all of them. The Firestore completion calls `communityItems.clear()`, which throws away whatever the database listener already added if Firestore finishes second. I'll track the database's own entries in a `databaseItems` list. Each `onDataChange` removes the previous batch from `communityItems` before adding the new one, and the Firestore handler keeps only those entries with `retainAll(databaseItems)` instead of clearing. This works in either arrival order. An alternative is the id-based merge another screen uses. But here the two sources are kept apart by tracking batches, which needs no matching logic. One thing to check is `CommunityItem` equality. If it is identity, removal hits exactly the objects we added. If it compares by id, a Firestore entry with the same id could be removed too, and I should look at that.

The listener is added with `addValueEventListener` and never removed, so it keeps firing, and keeps touching this list and adapter, after the activity is gone. I'll keep the `Query` and the returned listener in fields and remove the listener in a new `onDestroy`. Both fields are nullable because the listener is registered only on the path that reaches it.

CommunityControl has the same leak and the same stale-entry problem. It also gets a stored query and listener removed in `onDestroy`, and it drops its type-4 entries at the start of each `onDataChange`. Those belong to the same effort but are separate edits.

A test should open the item activity with its intent holding an item, with one Firestore design and one database record for the same account. It should wait until the account grid shows exactly two entries. Then it should change the database record and check the count stays at two, destroy the activity, and confirm that a further database change no longer reaches it. Separate checks worth having are that a failed image load leaves the share button inert, and that a failed cache write shows the error toast.